The helper that slides the camera screen's filter panel in and out lives under the name MediaFiles. That name says nothing about animation and suggests file or media storage handling. A reader of CameraActivity cannot tell what the calls do without opening the helper. The helper should carry a name that says it animates views, and the camera screen should call it by that name. Behaviour should stay the same.

CameraActivity calls the static animateView on the helper in three places. One shows the filter panel after making it visible. One hides it from closeFilterButton with an AnimationEndListener. One hides it in doFinishAction when the panel is visible, and otherwise the method finishes. The helper's own doc comment says it slides a view along Y, in from a distance below its place or above it when fromTop is set, or back out. So the problem is only the class name, MediaFiles, which misleads.

I am renaming the class to AnimUtil in its file and keeping its members and signatures unchanged. Adding a second class and leaving MediaFiles as a forwarding alias would keep the wrong name in use. In this file I switch the import and the three call sites and pass the same arguments. Any other code that imports MediaFiles probably breaks, so I still need to search the project for it. No behaviour changes, so there is no new logic to test. A successful compile, plus a quick check that the panel still opens, closes and handles Back the same way, should be enough.